Every request factory in TBaseApi chooses between the Volley and OkHttp implementations by comparing TVolleyUtil.HTTP_PRODUCE with a bare literal 1. The reader has to know that 1 means Volley. The same 1 also appears nearby as the POST method code, so the two meanings are easy to confuse. If the selector values in TVolleyUtil ever change, these checks would quietly pick the wrong backend. I want each check to compare against the named Volley selector that TVolleyUtil already defines. The explanatory comment should say the same. Request behaviour must not change.

Every factory overload in TBaseApi ends in a ternary on TVolleyUtil.HTTP_PRODUCE == 1. When that holds, it returns a TVolleyRequest; otherwise it returns a TOkRequest. There are eight such comparisons across seven factory methods. The method-string overload has two of them: one in its GET branch and one in its POST branch. A comment above the first factory explains the rule in terms of "== 1", and the later factories follow the same pattern without saying so.

The problem is the magic number. The value 1 is an implementation selector owned by TVolleyUtil. Yet the only thing tying it to "Volley" here is a comment. The same digit also appears in these factories as the method code: POST is 1 and GET is 0, for example in new TVolleyRequest(1, params, cls, listener) and new TOkRequest(host, 1, params, cls, listener). A reader skimming a line such as the POST-without-host factory sees two 1s with unrelated meanings. If someone renumbers the selector in TVolleyUtil, nothing in this file would fail to compile, and the choice of backend would flip silently.

I will compare against TVolleyUtil.HTTP_VOLLEY everywhere instead of the literal. I will also update the comment so it describes the rule by name. Before doing that, I need to open TVolleyUtil and confirm that HTTP_VOLLEY holds 1. If it holds anything else, this stops being a pure readability change and alters which client every request uses. I considered pulling the check into a small private helper, or collapsing the duplicated ternaries into one factory that picks the class. Either would reduce repetition. But that restructures seven methods whose constructor argument orders differ: some take host first, some take the method code first, and the form-item overload takes the listener before the type. That widens the change well beyond naming. Replacing the literal in place keeps each branch's arguments exactly as they are.

I have to be careful that only the selector comparisons change. The method-code arguments (1 for POST, 0 for GET) are separate and must stay literal in this change. The method-string overload uses nested ternaries: the outer test is method.equals(TRequest.METHOD_GET), and each side has its own HTTP_PRODUCE check. Both inner checks need the constant, and their structure and the arguments inside them stay the same. Whether HTTP_PRODUCE is a compile-time constant or a mutable static does not matter here. Comparing it against a named int reads the same way either way.

The other documented behaviour is left alone. The map-taking factories call params.putAll(TNetPublicParamter.publicParamter) and so mutate the caller's map, with public parameters overriding caller keys. The first factory passes action where the others pass a host. Any method string other than METHOD_GET is sent as POST. The comments describing these points stay as written.

A test should pin down the selection for each factory. With HTTP_PRODUCE set to the Volley value, each factory should return a TVolleyRequest. With any other value, it should return a TOkRequest. For the method-string overload, the test should cover both a METHOD_GET call and a non-GET call, so that both nested checks are exercised. It would also be worth asserting that HTTP_VOLLEY equals 1, so an accidental renumbering in TVolleyUtil shows up as a test failure rather than a backend switch.